A band whose fame is far ahead of its fan base, as happens after years of playing shows without putting out records, should pay only half the usual money for PR actions such as a photo shoot. Today that discount is either missing or untested. The price shown on the action screen must be the halved one, and performing the action must deduct exactly that amount.

The mainstream state comes from bandState.fameAheadOfFans, and the money prices for PR actions live in crowdState.prMoneyCosts, which updatePrCosts fills. I want the halved price to apply everywhere: in the cost array the action screen reads, and in the money actually taken when the player taps PERFORM ACTION. If the discount were applied only at payment, or only in the display, the two would disagree. So I'm keeping it inside updatePrCosts. The code that performs the action probably still needs a look to confirm it charges the value from that array and does not recompute a full price. Integer halving rounds down, so the test compares against full / 2 and not a hand-written number.

The test builds a band in that state by adding 5000 fame, plenty of money and a few dev points, then asserts that fameAheadOfFans is set. It dismisses any help panels, goes to the IMAGE tab (screen 18), opens ACTIONS and selects PHOTO SHOOT (index 2). To get the full price it flips the flag off, recomputes, reads the cost, then restores the flag and recomputes, all on the game thread. That avoids hardcoding prices. Then it checks that the cost shown is half the full price and that performing the action lowers money by exactly that cost. tickInterval is raised while the test runs so the simulation does not move during the steps, and it is reset in a finally block.